The radar map state still uses field names that describe a centre "searched" and a focused "source", which no longer matches the radar that now finds shops around a point in OpenStreetMap and lists them as places. The state should read as the centre of the current results and the place in focus, so the map, the list and the view model agree on terms.

RadarViewModel now resets the map when a search starts: it clears searchedCenter, switches the screen to LIST and drops focusedSourceId. The focus call stores any id that matches a place's sourceId, or null to clear, and ignores ids not in the current list. After a successful add it clears focusedSourceId again. The behaviour is right; only the names are off. "Searched centre" hints at the point the user asked for, but what the map needs is the centre the current results belong to, so resultCenter fits better. The focus field picks a place out of the list, so focusedPlaceId is clearer. I keep the lookup on it.sourceId, because that is still the id each place carries.

This is a plain rename, so nothing in the logic changes. The null-clears and unknown-id-ignored rules in the focus method stay as they are. RadarMapState itself needs the new field names. Wherever a result centre gets set, and every map or list reader of these fields, probably needs updating too. Tests should pin three things: a new search clears both resultCenter and focusedPlaceId; focusing an id not in places leaves the state unchanged; a finished add leaves focusedPlaceId null.